Many implementation classes (use cases, repositories, mappers and analytics helpers) can only be built by hand, so every place that needs one must construct it and pass in its dependencies itself. We want the dependency-injection graph to be able to create these classes on its own, which cuts boilerplate and keeps wiring in step with constructor changes. The display settings use case also has to build its theme options and UI data using the current field names of the display settings models, with no change to which themes appear or which one is selected.

Today DisplaySettingsUseCaseImpl, like PrivacyUseCaseImpl, ThemeRepositoryImpl, NotificationsMapperImpl and the rest, has a plain primary constructor. Nothing marks it for injection, so the graph cannot create it and whatever supplies it has to call the constructor with DisplaySettingsRepository, StreamMessageFeatureFlagRepository and ThemeManager itself. Marking the constructor with javax.inject.Inject is the smallest step that lets the graph satisfy these types directly. I prefer that to adding or keeping a provider method per class, which duplicates the constructor signature and has to be edited whenever a dependency changes. The same one-line change goes on every implementation class in this batch.

In the same use case, the theme list is built with the named arguments id, label and detail, and the UI data with settings and currentTheme. Those names need to become themeMode, title and subTitle, and displaySettings and currentSelectedTheme, to match the model classes. Behaviour must not change. Auto (0) and Light (1) are always present. The crypto entry (2), with its detail string, is added only when isCryptoEnabled. Each entry's isSelected compares currentMode from themeManager.getDefaultThemeMode() against its own mode, and the same currentMode is passed on as the selected theme.

Beyond this file, I still need to check whether any hand-written provider methods now clash with the injectable constructors and should be dropped. I also need to confirm that each interface is bound to its implementation, since constructor injection alone does not bind an interface. A test should cover both flag states: the two-entry and three-entry lists, the subTitle present only on the crypto entry, and the selection flag and currentSelectedTheme following getDefaultThemeMode().